MessageListActivity no longer builds against the project's current base activity. Other screens now supply their layout a different way, and this one has fallen out of step. It needs to compile again and keep showing the message list with the same layout and paging.

Right now MessageListActivity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_message_list. The other activities built on AppActivity, such as BrowserActivity, ScanActivity and KnowledgeDetailActivity, override a `getLayoutId()` function instead. So the base class probably declares a function, and Kotlin will not let a property override it. I'll switch to `override fun getLayoutId(): Int` returning the same resource. Turning the base member into a property would be the wrong direction, because every other screen already uses the function form.

The code further down reads the HttpListData returned by GetMessageListApi. It probably relies on `items`, a top-level declaration in com.lanmezo.user.http.model. That needs its own import, since importing the HttpListData class does not bring it in.

Runtime behaviour shouldn't change: the layout resource is the same and `page` still starts at 1. The checks are that the module compiles, the screen inflates activity_message_list, and the first page of messages loads.